The APK list adapter is written against names like `RecyclerView.a_2`, `RecyclerView.w`, several overloads all called `a`, a holder field `a`, and a bare `c()` call. None of these are the public RecyclerView adapter and view-holder API. As a result, the adapter does not line up with the RecyclerView contract, and it is hard to tell which callback is which. The adapter should follow the standard RecyclerView adapter contract. Rows should still be counted, inflated, bound, opened, shared and deleted exactly as they are now. The other list adapters need the same treatment so they stay consistent.

`ApkAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. The overrides are three methods all named `a`. One takes no arguments and returns the row count, guarding against a null `items`. One takes a `ViewGroup` and a view type, inflates `adapter_app_item` and wraps it in an `ApkViewHolder`. One takes a holder and a position and binds the row. Inside the binding, the row's root view is reached through `apkViewHolder.a`. After a delete, `removeItem` calls a bare `c()` to refresh the list. It is unclear what `a_2`, `w`, `a` or `c` mean without guessing. They are not the names the public RecyclerView API uses, so the adapter probably does not match the RecyclerView artifact the project builds against.

The fix maps each of these to its real counterpart by what it does. The no-argument count becomes `getItemCount()`. The inflating overload becomes `onCreateViewHolder(ViewGroup, int)` returning a `RecyclerView.ViewHolder`. The binding overload becomes `onBindViewHolder(ViewHolder, int)`. The holder's `a` field becomes `itemView`. The post-delete `c()` becomes `notifyDataSetChanged()`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I map by signature and role rather than by letter, because the same letter `a` covers three different callbacks here. In the other adapters, a one-argument `a(holder)` means recycling and an `a(int)` means view type. Keeping `@Override` on every method is what catches a wrong mapping: if a name is off, the build fails instead of leaving a method that RecyclerView never calls.

I considered a thin shim base class that forwards the odd names to the real ones. That would keep the file untouched, but it hides the contract and doubles the surface, so a direct rename is cleaner.

I deliberately leave the `items` collection alone. Its type `c<AppInfoItem>` and its `a()`, `b(position)` and `a(item)` calls are unrelated to RecyclerView. I don't have a confident mapping for them, so they stay as they are and need a separate look. Behaviour inside the binding must not change. Listeners are still rebuilt per bind so they capture the current `item` and `position`. Clicking still records `selectedPosition` before opening the item, share still resolves the APK file from the package info, and the delete dialog still branches on SDK level, the stored `sdCardUri` and `hasSdCardStorage()`. Every `getContext()` call simply moves from `a` to `itemView`. The cast of that context to `BaseActivity`, and the constructor-context path for the SD-card case, stay as they are.

The same rename has to reach the sibling adapters, or the build stays broken. `LargeFileAdapter` needs its recycle override mapped to `onViewRecycled`, with `super.onViewRecycled` still called and `cancelLoad` still run for reused icons. `HistoryAdapter` binds through `holder.itemView`. `DuplicateResultAdapter` is generic on the holder type, and it needs `getItemViewType(int)`, `onViewRecycled`, and `holder.getItemViewType()` inside the switch. Its comment about matching view types should name the real method. Any other file that still refers to `a_2` or `w` probably needs the same pass.

A test should pin down the behaviours most likely to slip in a rename. A null item list must give a count of zero. `onCreateViewHolder` must return an `ApkViewHolder`. Clicking a bound row's `itemView` must set `selectedPosition` to that row. Removing an item must notify a registered adapter data observer. For the duplicate list, `getItemViewType` must return 0 for `Integer` entries, and a recycled file row must come back with its checkbox cleared.